The generated injection factories, such as the one for the tab thumbnail manager, refer to cryptic types like a_2 and b_2.c in place of the standard dependency-injection factory and null-check helpers. That makes them hard to read and to tie to the framework. They should use the framework's own named types consistently.

Right now UrlbarModule_ProvidesTabThumbnailManagerFactory implements a_2<TabThumbnailManager>. Its static provideTabThumbnailManager passes the result of createTabThumbnailManager through b_2.c. From how they are used, a_2 plays the role of a factory or provider, and b_2.c acts as a not-null check on a provided value. The names themselves are unclear, and the doc comment repeats the opaque b_2.c name.

I switch the factory to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides, and I update the comment to match. This one has no provider fields, so it doesn't need javax.inject.Provider.

The change has to be consistent across the sibling factories. The TabChooser, BrowserContentPresenter, WebViewContainer, ConfirmationDialog and Context factories all move to the same types. Any consumer constructing them with a_2 arguments probably needs a look too.

Behavior should stay the same: every call still runs createTabThumbnailManager again. A test should confirm that a non-null manager is returned unchanged and that a null result from the module is rejected.